The team match binding class still points at the old top-level `ads`, `binders` and `handlers` packages. Its public fields use m-prefixed names such as `mMatch` and `mState`. Neither fits the rest of the match card code, which now lives under `app.*` and uses plain variable names. The binding should use the current `app.*` types and unprefixed field names so it lines up with the code that uses it.

Today `TeamMatchBinding` imports `ads.AdLoader`, `binders.ItemBinder`, `handlers.ActionHandler` and `handlers.ItemClickHandler`. It declares seven public, non-final fields: `mMatch`, `mComments`, `mMatchHolder`, `mCommentEntry`, `mAdapter`, `mCommentHandler` and `mState`. Nothing in the class assigns them. The surrounding code has moved on. The ad result now comes from `app.ads.AdModel`, the comment list from `app.recycler.ItemBinding`, and the handlers from `app.handlers`. The match card binding also expects plain names. So I switch the imports and retype `mComments` as `ItemBinding<Comment>` and `mState` as `LiveData<AdModel.AdLoadResult>`. I rename all seven fields to `match`, `comments`, `matchHolder`, `commentEntry`, `adapter`, `commentHandler` and `state`. The constructor signature and the other imports stay as they are.

Because the fields are public, any code reading the old m-prefixed names breaks. Those callers still need a look. The match card's binding also relies on `forMatch` on `MatchLiveDataProvider` and on the `setTextListener` and `initInput` binding adapters, which the related files provide. The main check is that the project compiles. A test should confirm that the layout's variables resolve to these field names and types, especially `state` carrying `AdModel.AdLoadResult`.